Packed colors cannot be converted from one color space to another today; callers can only read components or copy a color with a new alpha. The appearance settings need colors moved into a target space, and because this may happen often while drawing, building the conversion anew each time should be avoided.

Color2 already decodes a packed long: colorSpace(color) gives its ColorSpaceDef, and copy rebuilds a color with a new alpha through ColorFactory. What is missing is a static conversion to a target space. ColorConversions.connect builds a ColorTransform between two spaces, but calling it on every conversion would rebuild the same transform again and again. So I look the transform up in a shared int-keyed cache, TransformCache.cache. The key puts the source id in the low 6 bits and the target id shifted left by 6, so source 2 and target 5 give 322. That only stays collision-free if source ids fit in 6 bits, which I need to check against the ids the spaces actually use. A negative id would break the packing, so when either id is negative I skip the cache and connect directly.

I also move copy up next to convert so the static helpers sit together; its behaviour does not change. A test should check that a repeat conversion between the same pair of spaces reuses the cached transform. It should also cover converting into the color's own space and a space with a negative id.